Upscaling with the two bilinear resize helpers in MathHelper damages the image borders. Near the first row or column the result is pushed past the range of the two source pixels. For byte images that can wrap to a wrong value. Near the last row or column the result collapses toward zero. Upscaling a row [0, 10] to four pixels should give 0, 2.5, 7.5, 10, and a byte row [255, 0] should give 255, 191, 63, 0. Both the byte and the float variant should copy edge pixels and interpolate inside. This matters because the resized arrays feed further processing.

Both loops map each output pixel centre back to a source coordinate with (x + 0.5) * ratio - 0.5. They take the floor index with toInt and clamp the next index to the last row or column. The weights are built from the clamped x2Ceil and y2Ceil. When upscaling, the ratio is below 1, so the first output pixel maps to a small negative coordinate such as -0.25. The existing comment says toInt truncates that to index 0, which is true. The weights still use the negative value, though. The floor cell then gets a weight above 1 and its neighbour gets a negative weight. So the code extrapolates instead of copying. In the byte variant the sum goes through UInt to UByte, so a value above 255 or below 0 becomes garbage.

The far edge fails in a different way. Once the coordinate lies in the last cell, x2Floor is the last index and x2Ceil is clamped to that same index. Then (x2Ceil - x1) + (x1 - x2Floor) comes to zero, and the two sides weight the same pixel with opposite signs. The output tends to 0 no matter what the source holds. This is not limited to upscaling. It happens any time the coordinate reaches the last cell. With a ratio of exactly 1, for example, the last column lands exactly on the last index and gets zeroed.

I want two small fixes that together keep the weights between 0 and 1 and summing to 1. First, I clamp the mapped coordinate at 0 with coerceAtLeast before flooring, so the first edge copies pixel 0 exactly. That makes the old truncation comment obsolete, and I replace it with one explaining the clamp. Second, I compute the weights from the unclamped neighbour x2Floor + 1 and y2Floor + 1, and use the clamped x2Ceil and y2Ceil only for indexing. At the last edge both indices then point at the same pixel and their weights still add to 1, so that pixel is copied. Another option is to also clamp the coordinate at originalWidth - 1. That works, but it is a second bound to maintain, and the weight change alone already handles the far side.

The float variant converts to Float before clamping, so I apply coerceAtLeast(0f) after toFloat to keep the same types. The indexing expressions and the floor-then-narrow step in the byte path stay as they are. For downscaling the ratio is at least 1, so the first coordinate is never negative. The clamp does nothing there, and only the far-edge weighting changes behaviour.

A test should pin exact values. Upscaling the float row [0, 10] to width 4 with height 1 should give 0, 2.5, 7.5, 10. That checks both edges and the interior. For the byte variant, [255, 0] resized to 4 by 2 should give 255, 191, 63, 0 in every row. That also covers the vertical upscale, where both clamped edges meet, and the flooring of 191.25 and 63.75.